The tip composables (TipImageView, TipMarketingView, TipValueView, TipVectorView and their variants) still read message and background colours from the old flat colour properties on YooTheme.colors: primaryText, primaryTextDisable, inverseText and tint. The rest of the component library is moving to the grouped palette, where text colours sit under type and the brand tint under theme. The tips should use the grouped palette too, so every component draws from one palette. Each tip must keep the same colour roles it has today.

Each tip composable in this file is a thin wrapper that passes a set of colours to a shared tip implementation. The light tips use the card background. They pass YooTheme.colors.primaryText as the message colour and YooTheme.colors.primaryTextDisable as the disabled message colour. The marketing tips (TipMarketingView and TipMarketingDoubleImageView) pass inverseText for the message and the flat tint for the background. TipVectorFadeInverseView passes inverseText with background.cardInverse. Alongside those flat properties, the file already reads grouped ones: background.card, background.cardInverse and background.actionRippleInverse.

The need comes from the palette reorganisation across the SDK. Other components are already being moved. Buttons read theme.button.*. ItemLinkView defaults to theme.button.textLink. BoxIconMain now uses type.primary where it used primary and textPrimary. Theme-level lookups are becoming methods such as getDisabledColor and getTintColor on YooTheme, in place of MiscUtils helpers. The tips are among the last places still tied to the flat names. Keeping them means the flat properties cannot be retired, and there would be two sources for the same colour role.

The mapping I plan is role for role:
- primaryText becomes type.primary.
- primaryTextDisable becomes type.disable.
- inverseText becomes type.inverse.
- tint becomes theme.tint.

I considered the new helper methods, getTintColor() for the marketing background or getDisabledColor() for disabled text, since nearby files now use them. I'm not choosing them. The tips already address the palette by path (background.card and so on), and the helpers may add theme-dependent logic I don't want to bring in silently. Staying on explicit paths keeps each tip's colour a plain lookup and matches the existing lines in this file.

The edge case I have to check is whether the grouped colours have the same values as the flat ones in every theme variant.
- type.disable replaces primaryTextDisable, and the name changes meaning from "disabled primary text" to a general "disabled". If the disabled value differs from the old one, disabled tips will look slightly different. I need to look at the palette definitions.
- type.inverse on theme.tint has to keep enough contrast in both light and dark palettes.
- The disabled colour for inverse tips stays background.actionRippleInverse.
- RippleType.Inverse on the marketing and inverse tips is not being changed.

Beyond this file, every other caller of the flat properties needs the same treatment before the flat names can be removed. The grouped palette has to expose type.primary, type.disable, type.inverse and theme.tint; that still needs confirming in the colour classes. Any previews or screenshot fixtures for the tips will need refreshing if a value shifts.

For testing, screenshot tests of each tip variant should pin down that the message colour, the disabled message colour and the background match the expected palette entries. Each variant needs coverage in both enabled and disabled states and in light and dark themes. A focused check could also assert that the marketing tips render their background in theme.tint and their message in type.inverse, so a later palette edit that swaps these roles is caught.